The row classes build their views through methods with differing names: some use buildLayout, some createLayout, and CheckBoxRow already uses createView. Callers cannot rely on one method to get a row's view. All row types should expose one consistent view-building method, and every caller should use it so the project compiles.

HomeScreen builds its title row by calling buildLayout(0) on an ItemRow and adds the result to rootView. The row classes are being unified around createView. InfoBox and WaitPage now override createView in place of buildLayout and createLayout. Their fields and helpers are being renamed too: itemContainer, itemId and getBackgroundResource. So the old buildLayout call in HomeScreen will probably no longer resolve and has to switch to createView(0). The argument, the LayoutParams(-1, -2) and where the row goes in rootView stay as they are.

I could keep buildLayout as a deprecated alias on ItemRow. But that leaves two names for one job, so I would rather update the callers. Other screens probably still call buildLayout, createLayout or getLabel, and they need a search too. The check is mainly that the project compiles and that the home screen still shows the logo title row above the content section.